The line-search history test in LineSearchTest is brittle, and it also checks less than it should. It assumes the history list holds only the two places it picked, so it fails when another test in the class ran first and left entries behind. It deletes a history row by tapping a delete button that a real user only reaches by swiping the row open. It confirms the clear-all dialog through a view id instead of the button's visible "确定" text. It also never checks that a station's search row shows every line serving it. The test should be order-independent, act the way a user does, and cover that line listing.

The test searches "广场", picks 人民广场, then does more picking (万达广场 ends up in history too) and checks that history reads exactly [万达广场, 人民广场]. History probably persists across tests in the class, so when the other test runs first its picks sit below these two and the exact-list comparison fails. I want to assert only on what this test owns. The first two entries should be newest first. After deleting 万达广场, 人民广场 should be at the top and 万达广场 should be absent anywhere in the list. I will leave a comment explaining why the tail is ignored. Clearing all history still has to end with the empty state and "暂无历史记录", so that part stays strict.

The delete tap goes straight to btn_delete inside the history row. The row appears to be a daimajia SwipeLayout, so a user swipes it open before the button is reachable. I will cast the row to SwipeLayout and open it without animation, then tap. That keeps the test honest about the gesture without simulating a real drag.

For the clear-all confirmation I will click by the visible text "确定" on the dialog's decor view rather than clickInDialog with btn_dialog_submit. This matches how other tests are moving to text-based clicks (UserInfoTest, UserCenterTest). Tying the step to what the user reads also makes it less sensitive to layout ids. Before clicking 人民广场 I will also check that its result row lists both 1路 and 15路, since that station is served by both. Including the collected texts in the assertion message makes failures readable. The test needs a java.util.List import. The remaining checks — the station coordinate on the started intent, the search-call count, and history being shown — stay as they are.